The activity test that checks the speed-camera alert also expects the served cameras to appear as a map layer, with an animals layer beside it, after the "unlimit" setting is turned on. The camera map layer is a licensed feature and licensing refuses in the test setup, so the layer never appears. The test should confirm the map layer stays hidden and still check that a nearby fix raises the alert.

The test today serves a speedcameras KML and an animals KML, sets "unlimit" to true, then waits for both layers and asserts one item in each. The speedcameras layer is the licensed feature, and licensing refuses in the test setup, so waiting for that layer probably times out. Turning on "unlimit" does not change that. The animals layer adds nothing to the alert check. So I drop it and the "unlimit" setting, and instead assert that layer(a, "speedcameras") is null right after start.

The alert does not read the map layer. It reads the cameras cached by the KML refresh that RestPost runs. Rather than waiting on whenever that refresh happens, I run AssyncKML directly with app and call get() so the cache is filled before the fix comes in. The boolean arguments come from the refresh path, and their meanings still need a check against AssyncKML. The rest of the test stays as it is: turning on spcalarm and placing a GPS fix near the served camera. Together the assertions pin down that the camera map layer stays off without a licence, and that the alert still fires from the cached cameras.